The GamePreferences accessors have names that do not match what they store. The player's level is read through "screen scale" methods, coins through "high score time", and the free-coins timestamp through "avatar name". Rename them so callers like LevelUpDialog read clearly, and so nobody misuses them.

LevelUpDialog formats its level-up title from `(int) GamePreferences.getScreenScale()`, and it clears the pending flag with `setScreenScaleRaised(false)`. The float behind these is the player's level. Its integer part is the level, and `setScreenScale` raises the flag only when that whole number grows. UserProfile and HomeScreen read the same value as a level too. So the behaviour is right and only the names mislead. I'm renaming them to `getLevel`, `setLevel`, `setLevelRaised` and `isLevelRaised`. In the same pass I'm renaming `getHighScoreTime`/`setHighScoreTime` to `getCoins`/`setCoins` and `getAvatarName`/`setAvatarName` to `getFreeCoinsTime`/`setFreeCoinsTime`.

I'm leaving the underlying keys (`screenScaleKey`, `screenScaleRaisedKey`, `scoreKey`, `avatarNameKey`) as they are. Renaming those would orphan values players already have saved. Every caller has to move together, including the comment in `getHighScoreLimit`, and I still need to search for any other callers. A test should confirm that the level and its raised flag round-trip with the same defaults as before.